The coroutine context in ContinuationWrapper2 (its field, getContext return type and constructor parameter) is typed as Modifier2, while the rest of the coroutine code is moving to the b90 type. This split must go so the wrapper interoperates consistently with callers and implementations.

Right now ContinuationWrapper2 stores a ResumableCall delegate and a context of type Modifier2. getContext returns that field, resumeWith forwards to the delegate, and getCaller is unchanged. Elsewhere the same context concept is being retyped to b90: DispatchedContinuation.context(), RetryingJob and ThreadUnparkCoroutine constructors, BufferedFlow.fuse, CoroutineDispatchException and AbstractLabeledFlow all take or return b90. If this wrapper keeps Modifier2, its getContext override probably stops matching whatever Resumable declares, and anyone constructing it with a b90 context fails to compile.

I only retype the field, the getContext return and the constructor parameter to b90. The behaviour stays the same: it still just holds and returns the context. I'd rather not keep both types with a conversion shim, because the wider retyping makes Modifier2 the odd one out. I still need to check every place that constructs ContinuationWrapper2 and the Resumable interface's getContext signature. A test would confirm that the wrapper returns the exact context it was given and that it forwards resumeWith to its delegate.